In SubscribeObject, the names do not match what they hold. This makes the notification and subscription code harder to read than it should be. The loop that notifies registered OnParameterChangedListener instances calls each one a "deck". The on-subscribe class keeps a weak reference to the SubscribeObject it observes, but calls it a "parameter", which is easy to confuse with the value being emitted. I want these names to match what they actually refer to. Behaviour, including the weak-reference semantics and the public constructor's signature, must stay exactly as it is.

When the parameter changes, SubscribeObject wraps its queue of listeners in Observable.just and walks it, calling onParameterChanged with getParameter() on each entry. The loop variable for each entry is named "deck", which tells a reader nothing. LPObjectParameterOnSubscribe holds a WeakReference<SubscribeObject> named mParameter, and its constructor argument is named parameter. That reference is the observed source object, not the emitted value T. So every line like mParameter.get().registerParameterChangedListener reads as though the value itself were registering listeners.

I'll rename the loop variable to listener, and the field and constructor argument to mSource and source. The existing Javadoc already explains that the reference is weak so that a live subscription does not keep the SubscribeObject alive. The new name fits that comment. I am only renaming, not restructuring. The null check at the start of subscribe stays as it is. So does the dispose path, which sets unsubscribed, returns early if the source has been collected, and otherwise unregisters the listener. Changing how get() is called twice in a row would be a separate concern.

mParameter is protected, so subclasses or classes in the same package could reference it. I still need to search for any uses before renaming. The constructor argument's name is not part of its signature, so callers are unaffected. No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test would subscribe, change the parameter, and check that the subscriber gets the value. It would then dispose and check that the listener is gone.